Messages the TV itself sends (pictures, videos, voice clips) do not show up properly in the messages screen. They should be listed like received ones, under the TV's own device name, and a sent voice clip should never look unread.

In ChatListAdapter's getView, the switch that inflates a row and builds its holder has cases for the received types, but typeSendVideo, typeSendPicture and typeSendAudio fall through to default. For those rows convertView is probably never created, so a sent item likely crashes the list or renders nothing. A sent row needs the same views as a received one: head, nick_name, and content or the audio area, animation and duration. So rather than designing new send layouts, I will inflate chat_rec_video_layout, chat_rec_picture_layout and chat_rec_audio_layout and fill the Send*Holder fields from them. The audio layout carries an unreadflag, which I will hide for sent clips because they are never unread.

The binding code still needs a look to confirm that a sent holder's nickNameView gets my_device_name. A test in SkyTxtMsgFragmentTest should write a small file, store it with db.addSendedMsg as a PICTURE, open a list of one message, and check that the first row's nick_name reads my_device_name.